The location header in the feed still inflates through the old generated layout binding, FeedLocationHeaderBinding. The header layout has been replaced, and its category text and profile photo views now carry new ids. The header view needs to follow the new layout, so that the category line and the location photo keep appearing as before. Nothing a user sees should change.

Right now FeedLocationHeaderView inflates FeedLocationHeaderBinding into itself, attaching to this. setupCategory writes the categories into categoryText, joined with ", ", so an empty list gives empty text. setupDisplayPhoto passes data.locationPhoto to profilePhotoView. Because the layout is being swapped, the generated binding class changes too, to FeedLocationHeaderBinding2, and the two views are now named tvCategory and vProfilePhoto. Dropping binding from this view and calling findViewById would go against how the rest of the class works, so I switch the import, the binding field type and the inflate call to the new class, and repoint the two setters. The joinToString behaviour and the photo call remain as they are.

I still need to check that the new layout keeps the other views this class uses: the display name, the bookmark, and whatever has a debounced click listener. If any of those ids were renamed as well, they must change with these. I also need to check whether anything else still inflates the old binding. A test or screenshot should confirm that the categories show as "A, B", that an empty list shows empty text, and that the photo still loads.